In the news-headline fragment, some names say the wrong thing. The failure callbacks read as if they toast an error code, and the banner loop variable shares its name with the banner view field. Names should match what the values really are.

In the banner setup, the for-each variable is called `banner`, the same name as the fragment's banner view. Right after the loop, `banner.setOnBannerListener` runs on the field. That works, because the loop variable has gone out of scope by then, but it reads as if the listener were set on the last list item. I'll rename the loop variable to `bannerBean`, which matches its type `BannerBean` and the `bannerBeen` list. The loop still adds `getBanner()` for each item.

The two `fail` callbacks take `(String msg, String errorCode)` and call `toast(errorCode)`. That looks like we show users a raw code. In fact the toast shows the second argument, which is probably the message. I'll rename the parameters to `(code, msg)` and call `toast(msg)`. The toast still shows the second argument, so behaviour stays the same. I should check the callback interface to confirm it passes the code first and the message second. No test is needed, since nothing observable changes. This matches the same naming cleanup in the sibling fragments.